MAC.calcMAC pads its input to a whole block by counting characters, not bytes. Text with non-ASCII letters, such as Estonian "Jõgi", therefore gets the wrong number of padding spaces. Padding should fill the block by encoded byte length so such messages MAC correctly.

The existing tests show the padding rule: "ab" gives the same MAC as "ab" followed by six spaces, and "123456789" matches its form padded to sixteen characters. So the data is space-padded to a multiple of 8. For ASCII, characters and bytes agree. For "Jõgi" they do not. It is four characters but five bytes, so a character-based count probably appends four spaces, and the data reaches nine bytes and spills into a second block. That gives a MAC no counterpart would compute. The fix is to encode the string first and count padding from the byte length, using the same charset that feeds the cipher. Recounting in characters with a special case would just break on other letters.

Both the default-version and the MAC.V0 paths probably share this padding, so I need to check that each uses the byte count. The test should pin down that "Jõgi" plus three spaces gives the same MAC as bare "Jõgi". That shows the pad fills exactly one 8-byte block.